The recommendation-app row model cannot be built against the real Epoxy library. It extends and implements types with unclear short names and overrides methods such as a, b, e, f, h, s and l, which match no Epoxy signature. It also imports a binding class that does not match the generated binding for the row view's layout. The model should build against the public Epoxy model API and the project's actual view binding, and behave exactly as it does now. The other Epoxy models in the app are getting the same treatment, so the item list compiles as a whole.

Today RecommendationAppItemViewModel extends u_2 and implements e0_2, and overrides single-letter methods. In a, it runs the pre-bind state check through t(position, message). In b, it runs the post-bind check and then writes the app title into binding.appName and loads the icon through Glide. In c, it adds itself with controller.addInternal(this) and then calls d. e and f copy the click listener and RecommendationApp onto the view. h builds the view in code. i throws because there is no layout resource. j returns the full span, k returns view type 0, l forwards the id, and s clears only the click listener. The behaviour is fine. The problem is that none of these names or signatures are what Epoxy's EpoxyModel and GeneratedModel declare, so every @Override fails once the real library is on the classpath.

I map each override to the library method it stands for, using the call sites and messages as evidence. a becomes handlePreBind, which also takes an EpoxyViewHolder first. b becomes handlePostBind(Object, int), with position and object swapped. e becomes bind(Object, EpoxyModel), again with the order reversed. f becomes bind(Object), h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType, and s becomes unbind. The id override cannot stay void, because EpoxyModel.id(long) returns the model. It returns super.id(id). The helper t becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would leave two vocabularies and hide the library contract from anyone reading the models. Renaming in place keeps each model a plain Epoxy model, and the other models change the same way. CarouselModel moves to addTo and addWithDebugValidation. ReadyToDownloadActionItemViewModel's setters switch o() to onMutation() and m(...) to id(...). RecommendationAppItemModel also gets the real names. In c, the parameter becomes EpoxyController and the add goes through super.addTo(controller) rather than addInternal directly. The check that a RecommendationApp was set still runs after the model is added.

The binding import changes from app.databinding.RecommendationAppItemBinding to the generated RecommendationAppItemViewBinding under the app's real package. The view.binding field on RecommendationAppItemView has to be declared with that same type, so the view class probably needs a matching change. Its appName and icon references must still resolve against the layout's ids. The Glide path through ImageRequest and GlideHelper stays as it is.

The argument-order swaps are where I can go wrong. If I mix up message and position in validateStateHasNotChangedSinceAdded, or position and object in handlePostBind, the compiler should reject the call because String and Object don't convert to int. I still read each call against the library signature rather than rely on that. The order-sensitive logic in the two-argument bind stays as it is: the instanceof check against a previous model still decides between a full rebind and a diff. handlePostBind still reads getRecommendationApp() from the view. That only works if bind has already stored a non-null app there; otherwise getTitle() throws a NullPointerException.

The first check is that the module compiles with every @Override accepted. Beyond that, a controller test should build this model with an app and a listener and confirm a few things. Binding sets appName to the app's title. unbind clears the listener but leaves the app on the view. Adding a model with no RecommendationApp still throws an IllegalStateException that names setRecommendationApp. getSpanSize returns the total span count, getDefaultLayout still throws UnsupportedOperationException, and id(long) hands back the model.